The view binding for the tag list's row holder resolves its fields with an opaque, single-letter `Utils.b` helper. Other bindings in the project use Butter Knife's named lookups. This one should match them, so the binding reads clearly, behaves like its siblings, and keeps working against the library's public helper names.

Today the `AdapterTag$TagViewHolder_ViewBinding` constructor fills `edit_text`, `frame_tag_image`, `frame_tag`, `text_add` and `text_reduce` through `Utils.b`. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches Butter Knife's `findRequiredViewAsType`. The `b` name is unclear and differs from the named calls used elsewhere: sibling bindings already call `Utils.findRequiredView`, and are moving their `b` calls to `findRequiredViewAsType`. So I switch these five calls to `findRequiredViewAsType` with the same ids, descriptions and types.

I'm not adding a local wrapper that keeps the name `b`. That would keep the odd name alive and still depend on something that may not exist. The import in this file probably already points at `butterknife.internal.Utils`, but I need to check, because one sibling still imports `butterknife.a.c_2`. No click listeners are involved here, so unbind should need no change. A test should inflate the holder's layout, check that all five fields are non-null with the right types, and check that a missing id still throws with the field description in the message.